ConnectTask is harder to read than it should be. Its run method copies every field into a local before using it. It treats the pending-address set as a raw Object and casts it to Set each time it is used. Its third constructor argument is called timeout, though it is passed through as the connect deadline. The class should read clearly, with accurate names and typed access, and behave exactly as it does now.

Today run() copies peer, timeout and service into locals, which adds nothing. It then stores cm.pendingAddresses in an Object variable and casts it to a raw Set for both add and remove. The value is handed straight to cm.connect as its second argument, so calling it timeout misleads anyone reading the call site. I'm renaming the field and the constructor parameter to deadline. I'll read the fields directly and hold the pending set as Set<InetSocketAddress>. That relies on pendingAddresses already being declared with that element type, which the other files' cleanups suggest (PeerLookupTask now reads context.routing without a cast). I'll confirm it compiles rather than keep the cast.

Behaviour has to stay identical. The address is added before connect and removed in finally. Any Throwable is swallowed. Whether connect treats the value as absolute or relative still needs a look in its own code, so I'm not changing how callers compute it, only the name. The field is public, so I need to check every reader of .timeout and switch it to .deadline. A test should show the address is in pending during connect and gone afterwards, including when connect throws.